The editor activity tests share one Glide instance across the whole test process. Each Robolectric test gets a fresh application, but Glide stays bound to whatever the first test created. That makes image loading in later tests unreliable and order-dependent. Each test should start with a clean Glide tied to its own application.

In setUp of ChristmasEditorActivityTest, I get a new ChristmasEditorFrameApplication from RuntimeEnvironment.getApplication() for every test. Glide, though, is a process-wide singleton. Once the first test touches it, it probably keeps that first context along with its caches and executors. Later tests then load stickers and frames through a Glide tied to a dead application. That can leak state between tests or make image loading behave differently depending on test order.

The simplest fix is to call Glide.tearDown() in setUp right after getting the application, before any fixture work such as building the sticker PNG and the db.json. Then the next Glide.get lazily builds a fresh instance against the current application. I prefer doing it in setUp rather than only in an @After method, because it also covers a previous test that failed before any cleanup could run. It is harmless when Glide hasn't been initialised yet. A short comment should explain why it is there. No production code needs to change. The check is that the existing tests pass regardless of the order they run in.